In the survey sync code, the lambda parameters for fetched survey details carry placeholder names, response1 and response2. A reader cannot tell that they hold a single survey detail and the collected list of details. They should be renamed so the download-and-batch-insert flow reads clearly, with no change in behaviour.

Right now the sync chain in SurveyManager flatMaps each listed survey id to api.rxGetSurveyDetail with a concurrency of 3. A map step then bumps updateSurveyCount, adds the detail's files to downloadFiles and passes the detail on. After toList, the subscriber works out the removals and calls db.batchInsertSurveyList. The map parameter is named response1 and the subscriber parameter response2. Those numbered names say nothing about what they hold, and "response" is misleading here because this codebase also has a SurveyResponse type for user answers. I will name them surveyDetail and surveyDetails, singular for the element and plural for the list that toList produces.

This is a pure rename inside lambda scope, so nothing outside changes. I will update every reference in the same edit: the files access, the return value, and the first argument to batchInsertSurveyList. Same-spirit renames are happening in the response upload, database helper and save-response code. There is no behaviour to test beyond the code compiling and the existing sync tests still passing.